The invisibility toggle is currently applied to every player that ticks, not just the player who pressed the key. On an integrated server, or with others nearby, one player's toggle affects other players too. It should apply only to the toggling client's own player, including that player's copy on an integrated server.

Right now onPlayerUpdate handles every LivingTickEvent whose entity is a Player. It reads the single static isInvisible flag, which is meant to belong to this client. Because the handler never checks whose tick it is, one client's toggle leaks onto every other player entity in the world it sees. In singleplayer or LAN the same happens on the server side too. The cause is simply that the player filter is missing.

I'll look up the local player with Minecraft.m_91087_().f_91074_ and only continue when that player exists and its UUID (m_20148_) equals the ticking entity's. I compare UUIDs rather than object identity so that the server-side copy of the same player on an integrated server still matches. The null check covers ticks that happen before a player is loaded. Calling Minecraft from this handler means it must only be registered on the client, and I still need to confirm that. A test should check that other players stay unaffected and that the integrated-server copy of the local player still gets the effect.